Page-hit analytics from the form screens still go through the old analytics manager. That includes the close button and the error path in the shared form base class. Other screens are moving to the Atom analytics tracker, which takes events as plain maps. The form screens need to report their "PageHits_prod" events through that tracker too, with the same event names, categories, actions, labels and custom values as before. Otherwise their events go missing or get split across two pipelines during the migration.

Right now FormActivity logs two events through AnalyticsManager.getTracker("PageHits_prod").send(...), each with an EventHit finished by build(). One is the "Close" event just before finish() in the close path. The other is the error hit sent after showErrorMessage: category "Error", action "Account", label from requestError.getCode(), and a "value2" custom value from requestError.getMessage(). Screens such as VerifyEmailActivity, VerifyPhoneActivity, IdentityEditActivity and DialogActivity are being switched in the same pass. A few Kotlin screens already built their hits with toMap() and only have to change tracker and method.

The plan for this file is to swap the import to AtomAnalytics, call getTracker("PageHits_prod").dispatch(...), and end each builder with toMap() in place of build(). I'll keep the builder calls exactly as they are, so the payload keys and values don't change and only the transport does. I'm keeping the tracker name string too, so reporting stays continuous. Nothing else in the method moves. setResult(1235), finish() and the animate_down transition stay in the same order, and the error branch still returns true.

Tests should check two things. First, that closing a form dispatches a single map with the event name "Close". Second, that the error path dispatches the code as the label and the message under "value2". I also want to confirm that nothing in FormActivity or its subclasses still uses AnalyticsManager.